When an audio file is missing or unreadable, playback fails silently: the error is printed, but the completion listener is never told, so callers wait forever. Starting a new clip while one still plays also leaves the old player unreleased. Failures should end like a normal playback end, and old players should be freed.

Today getInstance replaces the static player with a new MediaPlayer without releasing the old one. When a clip is still playing, that player keeps running and is never freed. In the start method, any exception from setting the source or preparing is only printed, so the listener never gets onFinished. The MediaPlayer is also left unprepared, and playing may still read true. The playing flag is read from the PlaybackTicker thread, so I make it volatile to ensure that thread sees when playback ends.

In the catch block I release the player directly rather than calling stop, because stop can't be called on a player that was never prepared. Before that I clear playing; then I null the player and notify the listener if one is set. That way a failure looks to callers like the end of a file. The Speex playback thread needs the same onFinished call when play throws. Tests should check that a bad path triggers onFinished exactly once and leaves player null, and that calling getInstance during playback releases the earlier MediaPlayer.